The bottom-sheet popups each guard their close and save buttons against repeated taps with a different helper: setOnSafeClick, throttleClick, onSingleClick, setSafeClickListener. Every popup should use the same debounced-click extension, so that tap protection behaves alike everywhere and is maintained in one place.

In SetMogoIdBottomDialog, bindEvents wires iv_close and btn_save through setOnSafeClick. The sibling popups use throttleClick, onSingleClick or setSafeClickListener for the same two buttons. The timing and semantics of these helpers probably differ. I am standardising on clickWithTrigger from com.zenrelor.mogosdk.ext for every popup, rather than picking one of the existing four, so each dialog gets the same guarded-click behaviour. Here that means swapping the setOnSafeClick import for clickWithTrigger and calling it on both buttons. The close handler still just calls dismiss(), and the save handler still dismisses before invoking the callback.

The remaining popups need the same swap. It is worth checking whether any old helpers become unused once every call site is migrated. A test should pin down that a rapid double tap on save fires the confirm callback only once, and that a tap on close still dismisses the popup.